The application object exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and gives no hint of what it returns. Fragments, dialogs and tests all call it to read the cached current user. It is hard to read and easy to confuse with other user accessors. The accessor should have a name that says it returns the current signed-in user, and every caller should use that name. Behaviour must stay exactly as it is.

Today `ClusterApplication.getInstance().getUser_2()` returns the cached `ClusterUser`, or null when nobody is signed in. `SettingsFragment.setupUserInformation`, `MyProfileFragment`, the profile menu item in `ClustersFragment`, `CommentCardDialog` and `PhotoCommentsFragment` all read it, and several of them guard against null. The problem is only the name. The `_2` suffix is unclear, and next to `setUser` and `getUserInformation` it suggests a second user rather than the current one. I'll rename the accessor to `getCurrentUser()`. I won't add a new method and leave the old one beside it, because two entry points to the same cached value invite drift. I'll leave `setUser` alone. Probably no logic needs to change, so all the existing null checks stay in place.

Every call site has to move over in the same step, or the build breaks. That covers the UI classes and the job tests: `ProfileJobsTest`, `LoginJobsTest`, `PushAndSignInJobsTest`, `SettingsJobsTest` and the `SettingsJobsSupport` sign-in helper. I still need to check the application class itself, and whether any other code calls the old name. No new test is needed. The existing tests already pin the behaviour down: after login the user is non-null with the right id and first name, after logout it is null, and profile and avatar updates show up in the full name and avatar URLs. Those same assertions, now going through the new name, should keep passing.